The three methods that store a logged-in account (BBS users under "bbs", company users under "wz_company", person users under "wz_person") each carry their own copy of the loop that checks whether the account is already saved. Each copy matches user names case-insensitively and turns every stored entry into a `BBSUser` or `WZUser` just to compare names. Any fix to this matching has to be made three times and could drift. I want one shared lookup used by all three, with the same result as today for names stored under the usual key.

Each save method reads the stored JSON, takes the array for its account type, and scans it for an entry whose user name equals the new user's name, ignoring case. It keeps the first matching index in `existing`, and `existing < 0` then decides whether to add the account. The three loops are the same except for the class they deserialize into: `BBSUser` for "bbs" and `WZUser` for the two "wz" arrays. That class matters only for calling `getUsername()`, so deserializing a whole bean per entry to read one field is wasted work.

I'll add one private helper, `accountIndex(JSONArray, String)`, that walks the array as plain `JSONObject`s, reads the "username" key, and returns the first index whose name matches case-insensitively, or -1. Because it reads raw JSON, it needs no type parameter and serves all three arrays. Returning early replaces the `existing < 0` loop guard, and the first match is still the one chosen. The catch is that I now rely on the stored key being exactly "username". The entries are written with `JSON.toJSON(user)`, so for a `getUsername()` property the key is probably "username". I'll check both user classes for any field-name annotation or other mapping before I trust this. A null list still gives -1, and null entries are still skipped. A null `user.getUsername()` would still throw, as it did before. The code that runs after the lookup in each method is unchanged.

A test should save the same account twice with names that differ only in case, for each of the three types, and confirm the second save is treated as existing. It should also check that an unknown name returns -1, and that an empty or missing array is handled without error. One more test should run on JSON produced by `JSON.toJSON` for each user class, to pin down the key assumption.